Several Robolectric test classes (Instagram, Twitter, Facebook, and the Utils tests) each repeat the same boilerplate for reading what has been queued with DownloadManager. They open a cursor, look up each shadow request by ID and pull out its URI and destination. The copies have drifted in shape and make the tests noisy. I want one shared way to see queued downloads as readable "url -> destination path" strings, so each test can assert against a single expected value.

Right now InstagramTest has a private queued() that gets the DownloadManager from the activity and queries all downloads. For each cursor row it takes the COLUMN_ID, fetches the ShadowRequest through ShadowDownloadManager, and formats it as "uri -> destination path" in queue order. TwitterTest walks the same cursor but keeps only the last ShadowRequest. FacebookTest and UtilsTest assert on the request count, use moveToFirst, and compare Uri objects and paths separately. That is four variants of one loop. I'll move Instagram's version, unchanged, into UtilsTest as a package-private static queued(Context), since all these tests share a package and UtilsTest already imports ShadowDownloadManager.

InstagramTest keeps its private queued() as a thin delegate, so its existing call sites stay as they are. Once the loop is gone I drop the unused imports: DownloadManager, Context, Cursor, ShadowDownloadManager and ArrayList. TwitterTest's download() returns the last string or null when the list is empty, which keeps its old contract. Facebook and Utils compare against a one-element List.of, so a single assertEquals covers the count, the URL and the path together. Before dropping them I still need to check that FacebookTest's remaining references, such as downloads() and the DownloadManager/Context imports, are still used. The key check is that the string format matches exactly: Uri.toString plus " -> " plus the absolute destination path.